Pausing a walk does not stop GPS or release the wake lock: both stay on until two minutes pass with no step, which drains the battery while the user is paused. Starting the service a second time, or after a pause, breaks the route view. The new route is not sent to the map until it grows past the old route's size. The replaced step counter also stays hooked to the sensor. And when the system restarts the service, it does not get its start intent back. Pausing should release location and the wake lock promptly, and a new start should begin a clean route and count.

The handler's case 0 calls stopLocation and releases wakeLock only when lastStepTime is at least 2 * 60 * 1000 ms old. It never looks at isStop, so a pause keeps both active until that timeout runs out. I'll make isStop enough to take that branch. A newer step restarts both, and the restarting calls are already no-ops when active, so resuming needs nothing extra. A test can hold the clock's lock so the one-second loop stays at its first tick, send SEND_STOP_ACTION, then wait until the latest wake lock is released and no network location request remains.

The route code sends points only when the set has grown since the last broadcast, and it tracks that with size. points is cleared in three places: the demo marker setup, onStartCommand, and the isStop branch of the location callback. None of them resets size. After a restart, a fresh route of three points stays silent while size still holds the old, larger count. Resetting size next to every points.clear() is simpler than comparing against the list in some other way, and it keeps the two in step. The test should check that four fixes give two pedometer.send.ll broadcasts, then start again and check that three fixes give exactly one.

Each start builds a new StepDisplayer, adds it to mStepDetector and gives it mStepListener. The previous displayer is never taken off the detector, so it probably keeps receiving steps and reporting its own stale count. StepDetector needs a removeStepListener, and I'll call it on the old displayer before replacing it. On the first start mStepDisplayer is probably null, and removing null from the list should be harmless, but I still need to check that. Last, the return value passes START_REDELIVER_INTENT only as arguments to super.onStartCommand, which probably ignores them and returns its default. Returning START_REDELIVER_INTENT directly makes the system redeliver the intent. The existing try/catch still covers a null intent.